The ad dialog code in the AdsGridServiceUtils package is hard to read because of misleading and cryptic names. A helper called isFirstRun actually returns true when the install flag was already stored, which is the opposite of what the name says, so anyone reading initAds has to rely on a comment to understand when the download count is sent. Names like str, obj, pkgname, rpkgname, cpkgname and showListBool, and a bare 0 passed as the preferences mode, make the code harder to follow. I want the names to describe what the values mean, and I want behavior to stay exactly the same.

Today BackAdsDialog.initAds calls isFirstRun and sends the download count when it returns true. isFirstRun reads PREF_INSTALL from the preferences named after the package. If the flag is missing, it writes true. It returns whether the flag was already stored. So the count goes out on every show except the very first, which is the reverse of what "first run" suggests. The existing comment even says "Despite its name". The best fix is a name that states what the method returns, such as isInstallRecorded. Then the comment can stop apologising and just restate the rule. I am keeping the return value and the call site's condition as they are. Inverting the method to match its old name would flip the condition in initAds and risk changing when sendDownloadCount fires.

The getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime and makes the intent visible. That needs an import of android.content.Context. The rest is plain local and parameter renaming, none of it visible to callers. In parseAds, str becomes response and obj becomes item, since it holds an AdItem. pkgname becomes packageName. In showAdList, showListBool becomes showList. recordClick's parameter rpkgname becomes packageName.

TrendingAdsDialog extends BackAdsDialog and carries its own copies of initAds, the install-flag helper, parseAds and showAdList, with the same bad names. It needs the same renames and the same MODE_PRIVATE import. Otherwise the two classes would drift apart in vocabulary. Both helpers are private, so the subclass renames its own copy independently and there is no override to break. TrendingAdsDialog's parseAds is final while BackAdsDialog's is package-private. I should probably check that no other code depends on the parameter name, though Java doesn't bind by parameter name anyway. AdItemClickListener has a cpkgname local that it passes to recordClick and AdsLauncher.openAppPage. Renaming it to packageName there keeps one term for the same concept across the package.

Some behavior stays untouched and I should leave it that way. The loop still calls AdItem.setItems(ads) on every iteration. The JSON keys "success", "data", "app_name", "package_name" and "app_icon" stay as they are. recordClick still sets clickedPackage before building UpdateCountRequest, which reads that field. Any other classes using the old names will need a look, probably with a project-wide search for isFirstRun and the old locals.

A test should pin down that sendDownloadCount is skipped on the first initAds call with empty preferences and happens on the second. It should check that the preferences are opened under the package name in private mode. It should also check that parseAds still fills ads from a success-1 payload and leaves the list empty on a non-1 code or malformed JSON.